The screenshot dialog reports its outcomes to the listener with bare numbers: 1106 as the dialog code, 1 for share, and 2 for save and for cancel. The class comment repeats the raw 1106. Other dialogs in the library do the same with their own numbers. Anyone reading a listener or the dialog source has to know what these numbers mean. The screenshot dialog should report through the library's named dialog and action identifiers, and its comments should use those names too. The values a listener receives should not change.

Right now DialogScreenshot calls dialogActionListener.onAction with literal arguments in three places. The share branch passes 1106, 1 and a map holding DATA_KEY_SHARE_IMAGE_PATH. The save branch passes 1106, 2 and null after showing its "saved to" toast. The onCancel listener passes 1106, 2 and null, and the comment there notes that a cancel looks the same as a save. The class Javadoc also names 1106 directly. Nothing in this file says that 1106 means "screenshot" or that 1 and 2 mean OK and cancel, so a reader has to cross-reference listeners to learn it.

I'm putting in DIALOG_ID_SCREENSHOT, ACTION_ID_OK and ACTION_ID_CANCEL, the same pattern the sibling dialogs (rename, sort, loop mode, barrage, encrypt) are moving to. I'm not inventing a per-class constant here. That would scatter definitions, and the shared names are probably meant to live on or near DialogLibBase, where the listener side can use them as well. I still need to confirm that DIALOG_ID_SCREENSHOT equals 1106 and that ACTION_ID_OK and ACTION_ID_CANCEL equal 1 and 2 wherever they are defined. Otherwise existing listener switches silently break.

Save keeps reporting the cancel action, and cancel still marks the file at savePath for deletion on exit, so listeners cannot tell save from cancel. I'm leaving that as it is. This task is only a renaming, so the emitted values must stay identical. Listeners that compare against raw numbers should probably move to the constants too, but that is separate. A test should drive share, save and cancel with a recording listener. It should assert that each case gets exactly the code and action it got before, and that share still carries the image path.